The custom-effect code uses throwaway and misspelled names: `r`, `i`, `j` in the diff callback, `creteListEffect`, `aBoolean`, `_dspType` and `layoutParamsText1`. They make the effect-list logic hard to follow. Give them descriptive names and keep behaviour exactly as it is today.

In `CustomModelDiffUtil.areContentsTheSame`, the method returns false if `isActive` differs. Otherwise it walks every old param against every new param. For each pair with the same `type`, it sets `r` from whether the values are equal, but only while `r` is still true, so the first mismatch sticks. Types found in only one list are never compared. The names `r`, `i` and `j` hide all of this. I'll rename them to `isSame`, `oldParam` and `newParam` and update the comment that refers to `r`.

I'm deliberately not changing the nested loop to a short-circuit return or an `any`/`all` form. This is a rename only, and the result has to stay identical. In the same pass I'm fixing the related names elsewhere: `creteListEffect` and its call site in `bind`, the adapter's lambda parameters, `onClickCheckBox`'s `aBoolean`, and `applyListToVoice`'s underscore parameters. The `when` on literal `0..6` becomes a `when` on `DSPType.*.type`. That still needs a check that those values really are 0–6. A unit test should pin down that a mismatch on a shared param type returns false, that params present in only one list are ignored, and that an `isActive` change returns false.